The widget code spells out the site origin in several places. The header tap, the "No servers yet" link to create a server, the fallback when a server row has no open_url, and the "+N more" link each hard-code the full address. The URL-stripping helper that opens links inside the app has its own copy of the base too. The setup intent's "from widget" extra is also a literal string. If the origin changes or differs between builds, these copies drift apart, and links break or no longer get recognised as our own. All of them should come from a single definition.

Right now PanelWidget builds each tap target from a literal origin plus a path: "/dashboard" for the header, "/dashboard/servers/new" for the empty state, the same dashboard path as the default when a server's open_url is missing, and again for the "+N more" overflow. AppOpen.intent keeps a separate local base string and strips it off the front of an incoming URL. If the remainder does not start with "/", it sends the user to the dashboard. Nothing makes these copies agree. If one changes without the others, AppOpen stops recognising our own URLs, and taps land on /dashboard instead of the intended path. That failure is quiet.

WidgetStore already looks like the natural home for widget-wide values, so I'm pointing every site at WidgetStore.SITE. It will probably need a look to confirm the constant exists there and has no trailing slash, since each call site appends a path that starts with "/". I'm keeping the paths and request codes (902, 903, 904) exactly as they are. Only the origin moves. The setup intent's extra key gets the same treatment: I'm using WidgetSetupActivity.EXTRA_FROM_WIDGET instead of the literal. The activity that reads the extra has to use that same constant, or the flag is silently lost. I should check how WidgetSetupActivity reads it.

The startsWith check in AppOpen is the main edge case. With a shared constant it stays consistent by construction, but I'd still want a test. The test should confirm that SITE + "/dashboard/servers/new" resolves to the path "/dashboard/servers/new". A foreign absolute URL should fall back to "/dashboard". A bare path should pass through unchanged. A widget test could also check that the setup PendingIntent carries EXTRA_FROM_WIDGET set to true.